The groups service has two names: the real `GroupsService` object and a `GroupService` alias. Event, activity and screen code still use the alias. I want the alias removed and every caller using the single real name, so the codebase has one clear name for the service.

`RandomEventManager` currently declares `groupsService` with the alias type `GroupService` and resolves it from the `ServiceLocator` using `GroupService::class.java`. The alias points at the `GroupsService` object, so it compiles and runs. It is still a second name for the same thing, and I am deleting the alias next to the object's definition. Once it is gone, every reference breaks. The fix is to use `GroupsService` for both the field type and the class token passed to `getService`.

I could keep the alias and mark it deprecated. But the callers are few, and a clean rename is easier to read. `ActivityService` and `ActivityScreenController` need the same edit, and the rest of the project probably needs a search for leftover `GroupService` references. Because a type alias has the same class literal as its target, service lookup keys do not change. A compiling build plus a smoke test that events still resolve the groups service is enough.